The class used across the data layer to wrap deferred reads, such as stored accounts, devices, geofences and cached profiles, is named Consumer2. That name does not say what it does, which is act as a callable that performs a read, and so every call site misleads the reader. It should get a name that describes its role, and behaviour should stay the same.

In this function the profile branch caches the profile's devices, runs a ProfileRefreshTask, and then emits the result through a SingleFromCallable built from new Consumer2(profile, 12). The same class is handed to Maybe.fromCallable and MaybeFromCallable in the account, device and geofence repositories, and to a MapWrapper in TaskCallable. In each place it takes an owner object and an integer that probably selects which read to perform, then gets used as a Callable. "Consumer2" points to a consumer, which is wrong. I'm renaming the class to ReadCallable instead of adding a subclass or alias, because two names for one class would keep the confusion alive.

I'll keep the integer selectors exactly as they are (12 here; 5, 7, 8 and 17 elsewhere), because each one picks a branch inside the class. The rename covers the class declaration in app.system, every import, and every constructor call, including files I haven't opened yet, so I still need to search the whole project. There is no behaviour to test beyond what exists now. The build must compile, and the existing tests for each repository load and for the profile refresh path should still pass with the same emitted values.